When a call fails because the peer has Do Not Disturb on, the failure record is written twice, so the user sees a duplicate call-failed entry in the conversation. The DoNotDisturb failure should be recorded once, like every other failure, while still showing the busy toast.

Failure handling in CallHandle runs two chains. The first one decides how the failure gets recorded, and the comment says DoNotDisturb already goes to the generic branch there, which writes a record. The second chain handles user feedback. For DoNotDisturb it shows the call_user_busy toast and then calls MessageManager.onCallFailed a second time with duration 0. That second call is where the duplicate comes from.

I could instead pull DoNotDisturb out of the first chain and keep the call here. But the second chain is meant for feedback, and the busy branch right before it just shows the same toast. So I'll delete the extra onCallFailed call and the comment that explains it, and leave the toast in place. I still need to confirm that the generic branch records DoNotDisturb with the same session and error it gets here. A test should check that a DoNotDisturb failure triggers exactly one onCallFailed and still shows the busy toast.